A web miner setting that has no skills or other criteria values should produce an empty prepared criteria string. Today asking such a setting for its prepared criteria goes wrong instead of returning "", which breaks any caller that reads the criteria of a sparsely filled-in miner.

Four criteria-building helpers in WebMinerSetting share one pattern. They loop over the values and append each with its operator into dxtring. After the loop, the comment "try to remove last or" introduces a return of dxtring unchanged when firsttime is set, and otherwise the else branch trims the trailing operator. When nothing was appended, dxtring is empty, and the else branch probably strips characters that are not there. That likely throws or mangles the result, so a setting like miner1, whose getSkills() is "", cannot yield a clean getPreparedCriteria().

I will widen each early-return condition to firsttime || dxtring.length() == 0, so an empty builder comes back as-is. Putting the guard in each of the four helpers keeps the fix where the trimming happens. A guard only in the caller would leave the helpers unsafe to call on their own. The existing firsttime path stays the same. In the test I will assert that getPreparedCriteria() for miner1 in team 9270 returns "", next to the existing getSkills() check.